When the light timer settings screen is opened from the device's home, nothing checks that its rows show their titles, so a row whose label goes missing can slip through unnoticed. The timer screen's test should confirm every row is titled before opening the manual timer.

The light timer test starts DeviceLightTimerSettingsActivity for device AAAA000000000001 and shows it with SignedInCloud.show. It then clicks item_manual_timer straight away and moves on to ManualLightTimerPreferenceActivity. Nothing looks at whether the timer list's rows carry their labels. The other settings screens' tests (motion zone, motion time, schedule list, sound detection, alert, RenvizaX) are getting the same row-title check through a shared helper, SettingsFromHome.assertRowsTitled, in the device preference package. Using that helper keeps every screen held to one rule instead of each test writing its own label lookups.

The check goes right after the timer screen is shown and before the manual-timer click. That way it runs on the list itself, not on the screen it opens. The helper has to be imported from the parent preference package, and the existing assertEquals import stays. The test should pin down that every row on the timer settings screen has a visible title as the screen first appears.